When a user first opens the task center and receives the first-visit gift, only a brief toast announces the reward, which is easy to miss. The gift should appear as a proper congratulations popup showing the token amount, staying up until the user collects it.

Today onFirstGift, when tokens is above zero, logs the event, calls ToastUtils.showTaskReward(tokens), runs showRewardAnim(tokens, true) and then records the shared stored time that also holds back the exchange hint for the rest of that local day. The toast is transient, so the reward barely registers. TaskFirstGiftDialog already exists with a congratulations type, a "+amount" line and a Collect button, and it can't be cancelled by touching outside or by back. I'll construct it with TYPE_CONGRATULATIONS and show it through the showSafely extension rather than a bare show(), so a finishing activity doesn't cause a failure. The balance animation and the stored time stay as they are.

Inside the dialog, the Collect click wiring needs to use ViewUtils.click, and the dialog's binding class has to exist. The doc comment gets updated to mention the popup. A test should serve a first-visit reward of 120, confirm the latest dialog is a TaskFirstGiftDialog showing "Congratulations!" and "+120", tap tv_collect, and check that the dialog closes and that the first-visit endpoint was called.